When a voice-pack copy in DefaultLanguagePack is disposed before it finishes, the copying flag stays set and anyone waiting on the result never hears back. Later copy requests then never start, and waiters hang. A cancelled copy should free the pack for a new attempt and tell its waiters that it failed.

The copy chain runs the configs first, then the wake-word zip, the keyword zip and the conversion to parameters. It then has two callbacks. The success callback completes `subject` and the error callback calls `subject.onError`. Each of them clears `copying`. Nothing handles disposal, so if the subscriber drops out partway, `copying` stays true and the SingleSubject never terminates. Callers that wait on that subject block for ever. The flag probably stops any new copy from starting.

I'll add a `doOnDispose` next to the existing `doOnError`. It signals the subject with a `CancellationException` and resets `copying`. Erroring the waiters makes more sense than leaving them pending or completing them with a partial result. I'll check `copying` first so that a dispose after success or error doesn't signal a subject that has already ended. The comment describing the callbacks needs updating. A test should dispose a running copy and assert that waiters get a CancellationException and that a second call starts a fresh copy. A dispose after completion should change nothing.